The DateUtil helpers have opaque names: parseDate1, parseDate2, getDuration and getDateSx. Anyone reading an age label at a call site cannot tell what is being computed. Rename them so each name says what it does. Update every caller, including the age text in the draft list adapter, and leave behaviour unchanged.

The draft list adapter shows "age岁/address". It builds the age as Math.abs(DateUtil.getDuration(DateUtil.parseDate1(userInfo.birthday))). Going by its doc comment, getDuration returns whole years from a date to today, negative for a future date and 0 for null. parseDate1(String) parses a day-only date such as a birthday. Neither name says any of that. There is also a two-argument parseDate1(date, format) overload, which makes the one-argument form easy to confuse with it.

I am choosing a rename over adding well-named wrappers, because wrappers would leave two names for the same thing. So the single-argument parseDate1 becomes parseDay, parseDate2 becomes parseServerTime, getDuration becomes ageInYears, and getDateSx becomes greetingForNow. I am leaving the two-argument parseDate1 overload as it is, since parseDay and parseServerTime delegate to it. Every caller has to move with the rename: this adapter, the visitor, search, like and home screens, the space home screen, the register and edit screens, and the draft info screen. The Math.abs wrapping stays, so the displayed text is the same. A test should pin that ageInYears(parseDay(...)) gives the same result getDuration(parseDate1(...)) did for past, future and null birthdays.